The cloud result cache no longer lines up with the helpers and record model around it. It reads a result-path field that processing records don't have, and it calls the image, URL and file-name helpers in a form they don't offer, so the project doesn't build. The cache should compile again, reuse a readable local result stored on the record, and keep producing the same style of output file names.

When `getOrDownload` decides whether to reuse a local file, it reads `record.resultFilePath`. The path a processing record actually carries for its output is `processedFilePath`, and that is also what the repair code writes after a download. So the check should read `processedFilePath`. The rule stays the same: reuse only when the path is non-null and `isReadableImage` decodes a width and height above zero, otherwise download from the result URL. A null path, an empty file or an undecodable file all still lead to a download.

The rest is call-shape drift. Elsewhere the helpers are used as extensions: `originalFile.toFile().workbenchOutputFileName(...)`, `outputNameTag()` on a feature, and `isWorkbenchResultPath()` on a path. So I'll call `readImagePixelSize`, `imageExtensionFromUrl`, `outputNameTag` and `workbenchOutputFileName` on their receivers. I'll pass the file-name arguments positionally in the same order as `saveRecordResultToLocal` (extension, tag, "", "", 0) instead of guessing at parameter names. I can't reliably keep the old named arguments. The repair caller now passes `resultUrl =` to `getOrDownload`, so I need to check that the parameter is declared under that name. Tests should cover three cases: a readable `processedFilePath` is reused with no download, an unreadable one triggers a download, and `resultFileName` uses the feature tag or falls back to "cloud" and "image.<ext>".